Several activities import app.util.ActivityCollector under the alias ActivityRefHolder. One screen even imports it twice, once under each name. Readers searching for ActivityCollector miss these call sites, and the alias suggests a separate class. I want every activity to refer to the collector by its real name so the code is consistent and easy to search.

In this activity, initView wraps the activity in a WeakReference, keeps it in activityRef and hands it to ActivityRefHolder.register. onDestroy passes that same reference to ActivityRefHolder.unregister. ActivityRefHolder is only an import alias for app.util.ActivityCollector, so behaviour is fine. The problem is naming: the alias hides the real class. EntrustApplyStepOneActivity imports the class both plainly and under the alias, which is confusing.

I'll drop the alias and call ActivityCollector directly in this file, including the Chinese comment that names the holder. I'll do the same in the other activities that use the alias. Where both imports exist, I'll keep only the plain one. I'm keeping each file's current method pair exactly as it is: register/unregister, bind/unbind or add. Merging those is a separate question and would need a look at ActivityCollector itself. Nothing changes at runtime, so a successful compile plus a search confirming no ActivityRefHolder references remain is the real check.